The Panasonic flow test refers to the session's channels through one-letter aliases, M and E, declared as a static field at the top of the class. Anyone reading a call like engine.call(M, "listCard", null) or engine.awaitEvent(E, "connected", ...) has to scroll back to learn that these mean the method channel and the event channel of CameraSession. The other device flow tests are getting the same readability cleanup. The Panasonic test should name the channels plainly where they are used. Its behaviour and assertions should stay exactly the same.

PanasonicFlowTest declares a static final String M set to CameraSession.METHOD_CHANNEL and a static final String E set to CameraSession.EVENT_CHANNEL. It then uses those letters everywhere. connect() attaches a CameraSession, listens on E and calls "connect" on M. connectPhotosCardAndDisconnect awaits "connected" on E and calls listCard, triggerCapture and disconnect on M. unplugTearsDownAsUnplugged awaits "disconnected" on E. None of this is wrong, but the letters hide meaning. M also reads like a type name in a package where single-letter identifiers probably already appear elsewhere. The sibling flow tests, such as CanonFlowTest, carry the same pair of aliases, and they are being cleaned up together with this file.

I see two ways to do it. The first renames the local fields to longer names. The second drops the fields and statically imports CameraSession.METHOD_CHANNEL and CameraSession.EVENT_CHANNEL. I prefer the static imports. The constants already exist with good names, and a copy would just be a second name for the same value. The file already uses static imports from SonyFlowTest and org.junit.Assert, so the import style fits. It also leaves one source of truth if the channel strings ever change in CameraSession. The local aliases disappear entirely, so nothing can drift.

The edit is mechanical. I replace every use of M with METHOD_CHANNEL and every use of E with EVENT_CHANNEL. That covers the listen, call and awaitEvent calls in connect() and in both tests. I need to check that no other use of E or M stays in the parts of the file I am not touching, such as shoot(). I also need to check that removing the field doesn't break anything that refers to PanasonicFlowTest.M or PanasonicFlowTest.E from elsewhere in the package. That seems unlikely, but it is worth a search. The literals and timeouts stay unchanged: "connected", "disconnected", 15000, "card_unavailable", "no_sony" and "success". The vendor opcode checks such as 0x1009, 0x1003 and GET_PARTIAL_OBJECT stay unchanged too.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile without the aliases and still pass: connection reports product "DC-S5", the chunked read brings in the photo, a busy partial read surfaces as a failure, and card, capture and disconnect return the same codes. The last received op should still be 0x1003 with session 0, and an unplug should still report unplugged as TRUE.